The share friend list screen's data-binding class does not build: its constructor clears the tag on a bound view at index 2 that the class never declares or assigns. That breaks the build and the screen. The binding should expose that text view and set it up like the other bound views.

Today the constructor of AppActivityShareFriendListBindingImpl casts bindings[0] and bindings[1] into the mboundView0 and mboundView1 ConstraintLayout fields and clears their tags. It then calls setTag(null) on mboundView2, which is never declared and never assigned from the bindings array. So the class cannot compile. Even if it did, the call would act on nothing. Deleting that call would get past the build, but it would leave the layout's tag on the view. Any expression that binds to that text view would then have no field to write to. I would rather declare mboundView2 as a public final @NonNull field, as the other two are, and assign it from bindings[2] just before the tag is cleared.

I am typing it as androidx.appcompat.widget.AppCompatTextView. I still need to check that the layout element at that index really is that class, because a wrong cast would fail at inflate time. The mapBindings count of 15 stays the same. I should also check whether executeBindings or the getters refer to mboundView2, so they line up with the new field. A test should inflate this binding and confirm that mboundView2 is not null, is an AppCompatTextView, and has had its tag cleared.